In BackpackActivity, makeBackpackFile names its second parameter "exp", yet it receives the mini id from doUseBackpack and is parsed as a long near the end of the role file. The misleading name confuses readers. Rename it so the method says what it takes, with no behaviour change.

The second parameter of makeBackpackFile is called exp, which suggests experience or an expression. In practice it is the mini id passed from doUseBackpack. It is used only near the end of the built hex string, in Long.parseLong(exp) fed to MiniMapUtils.intToHexLength8. The Javadoc has to explain that exp "receives the mini id", which shows the name itself is not doing its job. I'll rename it to miniId and update that one use. The Javadoc then just says the mini id is parsed as a long and that a non-numeric value makes the build fail.

This is a pure rename inside one private method, so callers don't change and the output string stays identical. The catch block still handles a non-numeric id the same way. I'm making the same kind of naming cleanup in other activities, such as x becoming upright in PixelActivity. A test, if any, should check that the generated file for a given backpack and id is unchanged.